The recharge screen's view contract is called BalanceRechargeView, but it covers the whole recharge flow: orders, payment, rebate, coupons, uploads, user checks and records. It is not limited to balance top-ups. The name misleads anyone reading the presenter, the activity or the DI wiring. The contract should be renamed to match the general recharge screen, with no change in behaviour.

RechargePresenter extends BasePresenter typed on RechargeOrderModel and BalanceRechargeView, and its constructor takes a BalanceRechargeView. The interface's own doc says it is the contract for balance recharge, yet its methods (showOrderPay, showBindStatus and the rest) serve the general recharge activity at /common_compat/recharge. The type name is the problem, not the behaviour. So I will do a pure rename to RechargeView and keep the interface's members as they are. I won't add a second interface or an alias, because a leftover old name would keep the confusion alive.

The rename has to reach every user of the type. That means RechargeActivity's supertype and its manual presenter construction cast, RechargeModule's provider field and constructor, case 19 in ProvisionSwitchQ, and the presenter's consumer and observer classes that import or cast to the view, such as RechargeErrorConsumer, RechargeUserErrorConsumer and RechargePayChannelObserver. CallbackDispatcher's cast on presenter.c also needs it. I'll leave the constructor parameter named balanceRechargeView, since it is only a local name. Any remaining references in files I haven't touched still need a search. A successful build plus the existing recharge flow behaving the same is the real check, because nothing at runtime should change.